The activity and fragment home presenters are wired through crossed-over factories. HomeFactoryAlt feeds the activity and HomeFactory feeds the fragment. Each screen should be provisioned through the other factory, while the activity still gets the BadgeView presenter and the fragment the HomeView one.

Today HomeFactoryAlt.provideHomeAlt takes preferences before analytics and calls module.createHome, the BadgeView path. The component's createPresenter uses it for the activity. HomeFactory.provideHome takes analytics before preferences and calls createHomeWithLogger, the HomeView path. createFragmentPresenter uses it for the fragment. I want the activity on HomeFactory and the fragment on HomeFactoryAlt. Simply swapping the call sites in the component would swap the view types, so each factory's module call has to move with it. HomeFactoryAlt will call createHomeWithLogger, and HomeFactory will call createHome.

Each factory keeps its own parameter order, so I reorder the module-call arguments in both. createHomeWithLogger receives analytics then pref, and createHome receives pref then analytics. I also update both factory Javadocs and the component comment so they describe the new routing and argument order. The null check through checkNotNullFromProvides stays as it is. A test should confirm that the activity presenter comes from createHome and the fragment presenter from createHomeWithLogger. It should also confirm that preferences and analytics reach the right parameters.